TripInfoInteractor declares its reactive return types with the unclear names io.reactivex.ab and io.reactivex.ak. These probably do not match the public RxJava API, so the interface is hard to read and may not compile against the library. The methods should declare the standard RxJava stream types instead.

Today getTripInfo and changeFavourite return ab of TripInfoEntity and ab of DriverDomain. removeFromBlacklist returns ak of DriverDomain. In sibling interfaces I am converting, such as DriverInfoInteractor, AddCardRepository and MyDriversRepositoryImpl, ab maps to Observable and ak maps to Single. In MyDriversRepositoryImpl, ak.fromCallable becomes Single.fromCallable. I apply the same mapping here. I only swap the two imports and the three return types. The type parameters, method names and the non-reactive members (getAnalyticResult, getDriver, setLastTripRequestId, isDriverInBlacklist) stay as they are. I keep the emission semantics as they are: removeFromBlacklist stays single-shot, and the other two stay Observable. I do not switch them to Maybe or Completable.

Whatever implements TripInfoInteractor, and the presenters that call it, probably still use ab and ak. They need the same rename, or the overrides will no longer match. A compile of the module is the main check. A light unit test could assert that removeFromBlacklist emits exactly one DriverDomain and that getTripInfo emits the repository's entity.